Opening or creating a chat from the web bridge passes a plain context to the IM service rather than the hosting activity. The conversation calls need an activity-backed UI context. Starting a chat with several users should also reuse an existing conversation for those users, not always create a new group, so JS callers do not end up with duplicate groups.

Right now the three chat entry points in JsApiChatService pass request.getContext() to ImCore. These are the single-user lookup, which wraps userId in Arrays.asList, the lookup by chatId, and the multi-user path. For the multi-user path, ImCore exposes getConversationByUsers taking the same list as the single-user case, and ImCore probably changes alongside so that these methods take an activity. The conversation flows likely present UI or need an activity-scoped context, so request.getActivity() is the right argument. I still need to check that getActivity() is non-null whenever these handlers run, for example when the page is not attached to an activity.

The multi-user branch calls createGroupConversation unconditionally, so every call spawns a fresh group even when one exists for the same members. Switching to getConversationByUsers with userIds unifies it with the single-user path and lets the service decide whether to reuse or create. I keep the existing error mapping to code "12" with the service message. A test should pin down that repeated calls with the same user list resolve to the same conversation, and that both lookups receive the activity.